The shared tool-row composable, CoursepackTool, has callback and flag names that describe buttons rather than what they do. The all-tools list and the category details screen no longer agree with its signature, so the build breaks. Both call sites should compile against one clear set of parameter names for opening the tool, opening more info, and the first-row tooltip. The tooltip and navigation events they dispatch should keep working as before.

The all-tools list passes CoursepackTool named arguments such as onSelectClick, onMoreInfoClick, showMoreInfoTooltip, onLearnMoreClick and onDismissMoreInfoTooltip. The category details screen uses a different set: activity, desc, onClick, onRelatedClick, onFinishClick and onDismissClick. The composable is moving to one intent-based vocabulary: tool, description, openTool, openMoreInfo, showTooltip, onTooltipTapped and onTooltipDismissed. Both callers have to follow. In this file the tool and descriptor stay positional, so only the named lambdas and the tooltip flag get new names. The tooltip still shows only on the first row (index == 0) and only while tools.showTooltip is set.

Two argument labels inside the dispatched events also need updating. AllTools.Event.ShowTooltip takes shouldShow instead of show. OpenMoreInfo is given category = true where it used to get autoPlay = true. I still need to check what that parameter means now and that true keeps the old behaviour of the learn-more path. The category screen passes ShowTooltip(false) by position, so it needs nothing there. I'd rather do a straight rename than add adapter overloads, because two naming schemes would keep drifting. The other callers and any previews need a look too. A test should confirm that tapping the tooltip hides it and then navigates to more info, and that dismissing it still dispatches DismissTooltip.